The click listeners copy their owner into a local with an unclear name like `this$0` before using it. That makes them harder to read than they need to be. They should refer to the owning activity field directly. Behavior must stay exactly the same: the sign-in hint when there is no token, and the watch-later job when there is one.

In DownloadClickListener.onClick the code first copies `this.activity` into a local named `this$0`. It then uses that local for everything: the `showStatus` hint when `AuthService.INSTANCE.hasToken()` is false, and the `scope` and `WatchLaterJob` constructor when it is true. The alias adds nothing because `activity` is a final field, so reading it directly yields the same object. I drop the local and use `activity` in both branches and inside the lambda. Capturing the field in the lambda captures `this`, but since the field is final the job still receives the same activity.

The sibling listeners get the same cleanup. In SubscribeClickListener, InfiniteScrollListener, FeedSignInClickListener, VideoRatingClickListener and AccountLogoutClickListener I remove the alias locals, and where present the unused `int i` locals and the `activity2`-style constructor parameter names. None of this should change any logic. A test should confirm that without a token only the hint string is shown and no job launches, and that with a token a WatchLaterJob for this activity is launched on its scope.